The codebase is full of redundant casts: doubled casts such as (String[])((String[])x), and casts to a type the expression already has, like a generic getKey() cast to String or clone() on a typed array cast back to that array type. They add noise, raise compiler and IDE "unnecessary cast" warnings, and make real narrowing casts harder to spot. Please clean these up across the project, CustomBaseModel included, without changing behaviour, so the code reads plainly and the warnings go away.

In CustomBaseModel several expressions cast twice to the same type. The name-array conversion does it on result.toArray(names), getValueAt-style lookups do it when treating a value as Object[], the timestamp bookkeeping does it three times on the same value, and loadRecords does it on contextData.getAllOf(recordClass). The same happens with refs.toArray(result) for ColumnRef[]. The inner cast already gives the target type, so the outer one does nothing. They look like leftovers from mechanical translation rather than anything deliberate.

My plan is to collapse each doubled cast to a single one. I don't want to drop both: toArray on a raw list, and probably getAllOf, return Object[] or a wider type, so one cast is still needed to compile. Where the static type already matches, as with typed clone() calls or generic accessors in the other files, the cast goes entirely. Because only redundant casts go, the runtime checks stay exactly as they are, and a ClassCastException still happens where it would have before. In the timestamp block the length comparison and the reallocation of timestamps and changeFlags stay the same, so the rule still holds that a change in element count resets times and flags.

No new behaviour is needed. A test only has to pin down that nothing moves: name and ColumnRef arrays return the same contents, array-valued cells unwrap the same element by index, and loadRecords fills records as before. Compiling cleanly without unnecessary-cast warnings is the main check.